Tapping an emoji in the sticker grid should hand the tapped sticker's image path back to the caller. Right now the touch handling stores the touched grid cell in the same activity field that now holds the full list of image file names. It also looks paths up through a separate static accessor. Tapping should return the correct path without disturbing that image list.

At the moment, `onInterceptTouchEvent` writes the result of `findChildViewUnder` into `activity.allImageList`. It then reads the adapter position from that same field. Elsewhere, `allImageList` is now treated as the list of all file names: the load task calls `size()` and `toArray` on it to fill each category bucket. One field cannot be both the touched `View` and that list. Every touch would overwrite the names the loader depends on. So the touched cell needs its own `View` field on the activity, next to `selectedPosition` and `singleImagePath`. The null check for touches between items stays in place, so `findChildViewUnder` returning null still skips the detector.

For the path itself, I plan to read `activity.stickerList` by the adapter position instead of calling `EmojiActivity.getImagePathList(activity)`. The activity already exposes its state as public fields, and the load task is moving from static setters to direct field access. Going through a static accessor here would be the odd one out. I still need to check that `stickerList` is the list actually backing the grid adapter, because the position indexes it directly. A test should tap a known cell and assert that the returned path equals the matching `stickerList` entry, and that `allImageList` is unchanged afterwards.